On the My Collections screen, two things go wrong. When another screen broadcasts "collectupdateflag" after the collection changes, the list does not refresh, so stale or missing items stay visible. After a successful clear-all, the "no data" view appears but the old list still shows its rows. The screen should reload fresh data on the broadcast and show a properly emptied list after clearing.

Right now CollectReceiver.onReceive checks for the "collectupdateflag" action and calls handler.sendEmptyMessage(0). The what=0 branch of the handler parses the message's data field into WorkItem objects, and an empty message has no data, so nothing new is ever fetched. The right fix is to have the receiver call loadCollects(), which probably issues the real request whose reply then comes back through the handler as a what=0 message. I'll update the receiver's doc comment and the file header to match, because both describe the receiver in terms of the handler. I still need to confirm that loadCollects is safe to call from onReceive on the main thread and that it shows the loading state itself.

In the what=1 branch, when success is true, the code calls items.clear() and shows whiteLayout and noDataText. It never tells collectAdapter about the change and never hides listView, so the stale rows stay on screen. I'll add collectAdapter.notifyDataSetChanged() and set listView to GONE. A test should cover two things: that a broadcast triggers a reload showing newly added items, and that a successful clear leaves the list hidden with the adapter count at zero, so the clear button no longer offers the confirm dialog.